The session detail activity and the session detail fragment each keep their own copy of the check that decides whether a link has the same origin as the page the screen opened on. If one copy is fixed and the other is not, the two screens drift apart. Both should use one shared check and agree on which links stay in the webview and which open in the browser.

Right now SessionDetailWebviewActivity and SessionDetailWebviewFragment each have a private isLoadedPageOrigin(url) that reads their own loadUrl field. The fragment's copy returns false when either string is null. Otherwise it parses both with Uri.parse and requires a non-null base host and scheme that match the current URL's host and scheme, ignoring case. The activity's copy starts with the same null guard. Each screen uses the check to decide whether shouldOverrideUrlLoading hands a link to the browser. The activity also uses it to decide whether onNext may push the user's huid into the page.

I will turn the activity's method into a public static one that takes loadUrl as its first argument. Then it depends on no instance state and the fragment can call it directly. I will delete the fragment's private copy and add the import. A separate utility class would also work, but keeping the check on the activity needs no new file. The null guards and the case-insensitive comparisons of host and scheme stay the same. A unit test should cover a null loadUrl, a null url, a host in different case, a different scheme on the same host, and a different host.